On the Explore tab, the themes that the explore answer brings back never show up in the filters. If a destination in the answer carries an activity such as "beach", the filters' themes list should offer it next to the "any theme" choice, but today the list stays without the answer's themes. Users can't narrow the map by theme even though the back end already says which themes apply. The themes list should reflect the answer that the screen received, and a test should guard this through the real app start and search flow.

Right now ExploreMapFragment gets its filtersViewModel with the fragment-scoped viewModel() delegate, while its neighbour listViewModel uses activityViewModel(). When the explore answer arrives, the map fragment's handling of the answer probably pushes the derived filter state, including the themes, into its own ExploreFiltersViewModel. The themes list itself lives in a child fragment tagged "ExploreHorizontalFiltersFragment.TAG" inside the map fragment, and I expect that fragment takes its ExploreFiltersViewModel from the activity scope. I still need to confirm that. If so, the two hold different instances. The answer's themes go into one while rvThemesList draws from the other, so the list never gets the answer's themes.

The smallest fix that fits what the code already does is to scope filtersViewModel to the activity, the way listViewModel is. Then the map fragment and the filters fragment share one instance. I could instead push the filters fragment down to the parent-fragment scope, but that works against the existing pattern. It would also leave any other activity-scoped reader of the filters split off. Matching listViewModel keeps the Explore state in one place.

I need to check the side effects of the wider scope. An activity-scoped model outlives the map fragment. If the fragment is recreated, or the user leaves the tab and comes back, the filters keep their values and are not reset. That is probably what users expect, but I should check whether any code relied on getting fresh filters per fragment instance. The explore service also keeps its last answer for the life of the process, so state can leak between Robolectric tests in the same process.

The test belongs in ExploreFiltersTest, and I will widen the class comment to cover the Explore tab's themes. It should start the process with AppStart and serve a session plus an explore list for BOS from SearchServer. That list holds a single Lisbon destination whose activities are set to "beach", and I add coordinates so the map accepts it. The test extends AppStart.FIRST_START_TAPS with a tap on "exploreMapFragment" and finds the map fragment as the primary navigation fragment of R.id.mainNavHost. It runs scheduled job 2600, which is the explore search the screen submits, and then settles.

The assertion pins the outcome that matters. The horizontal filters fragment's rvThemesList adapter must hold two items, the "any theme" entry and the answer's beach. In a finally block I call ExploreBackgroundJob.clearExploreState() and run scheduled job 2601. That way the cached answer does not carry into later tests, and the test cleans up even when the assertion fails.